ReverseGeocodeCoroutine, the suspend block that looks up at most one address for fixed coordinates, is built on the project's own SuspendLambda3 and Continuation2 types, not on Kotlin's coroutine runtime. So Kotlin coroutine machinery cannot create or resume it directly with a standard continuation. It should be a real Kotlin suspend lambda, consistent with the other suspend blocks in the package, while keeping its result unchanged: a MapPickResult, or null when nothing is found.

Right now ReverseGeocodeCoroutine extends SuspendLambda3 and calls super(2, continuation). Its create returns a Continuation2. Its invoke casts the scope to ZkProvider and the completion to Continuation2, builds a fresh copy through create, and runs invokeSuspend(Unit.INSTANCE) on that copy. The problem is the base type. SuspendLambda3 and Continuation2 are local types, so a continuation coming from the Kotlin runtime is not the type these signatures expect. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation throughout the constructor, create and the invoke cast. I also import kotlin.Unit so the Unit.INSTANCE argument clearly means Kotlin's Unit. I could keep Continuation2 and wrap or adapt Kotlin continuations at each call site, but that spreads glue code around. Switching the base type directly is simpler.

The arity of 2, the fresh-copy-per-invoke behaviour, and the copied context, latitude and longitude all stay as they are. ScheduledCallback, BannerAdLoadedAction, ReverseGeocoder and CallbackClearer need the same migration so callers see one continuation type. Some of those still pass UnitValue.INSTANCE, and I leave that alone for now. I still need to check that BiInvoker's signatures are compatible with SuspendLambda.

A test should pin down three things. Invoking with a ZkProvider and a Kotlin Continuation should yield a MapPickResult, or null when the Geocoder finds nothing. create should return a new instance carrying the same coordinates. A scope that is not a ZkProvider should still fail the cast.